The scan screen keeps its beep sound player alive after the activity is destroyed. When preparing the sound fails, the half-built player and the opened sound file are left open. Reopening the scanner repeatedly can pile up media resources, so both should be freed.

Today initBeepSound builds beepPlayer once, when beeping is on and no player exists yet, and reuses it. onDestroy unregisters from EventBus and shuts down inactivityTimer, but it never touches beepPlayer. The native MediaPlayer therefore lives on until finalization, and each new instance of the activity adds another one. On the failure path, the IOException handler only sets beepPlayer to null. That drops the reference without calling release, and it leaves the asset descriptor `file` open.

I'll release the player in onDestroy behind a null check, because it stays null when beeping is off or prepare failed. In the catch block I'll release before nulling the reference, and I'll close `file` while ignoring any error from close. I still need to check that `file` is closed on the success path; it probably is already. The SettingActivity soundPool leak gets the same onDestroy treatment. A test should check that destroying the activity releases the player, and that a failing prepare leaves beepPlayer null with the descriptor closed.